The registration screen has three problems. When the request for a verification code fails, the countdown keeps running and the user has to wait before trying again. Leaving the screen while the countdown runs can leave it ticking and posting messages to an activity that is gone. The mobile number check also accepts some numbers longer than 11 digits. All three should be fixed.

The mobile check uses a regex whose prefix group carries a `+`. That lets the three-digit carrier prefix repeat, so a string like "130131" followed by 8 digits still matches. Dropping the `+` pins the pattern to one prefix plus `\d{8}`, which means exactly 11 digits. A test should accept normal 13x, 14x, 15x, 17x and 18x numbers and reject 14-digit inputs built from a repeated prefix.

In `onFailure` of the code request, the code only shows a toast, so the countdown started for that request keeps going. I send `MSG_RESET_TIMER` through `mHandler` so the existing reset path restores the button. That is better than touching the timer directly inside the callback.

On teardown, `timer` is set to null without being cancelled, so the countdown probably keeps firing. I call `timer.cancel()` before clearing the reference. This assumes `timer` is always created before teardown, which still needs a look. The handler reaches `timer` directly, so the field is probably static. It only checks that the weak `mOuter` reference is alive, so a late message could still hit a null `timer`. I also guard on `timer != null` there. Tests should cover a failed request resetting the countdown, and leaving mid-countdown without a crash.